When a job already exists for a task on a given day, getJobCreatedByTask returns an empty JobModel that only marks the job as existing. Callers that want the job's details get blank fields. It should return that job's actual data, and still return null when there is no job.

Right now getJobCreatedByTask strips the time from the date and queries the Job table by TaskId and OnDate, along with whatever other conditions sit in the query. If the list has any rows, it returns new JobModel(). So the caller only learns that a job exists. Any code that reads fields off the result gets defaults. The Javadoc says this openly, but it is a poor contract for a method whose name promises the job itself.

I want to fill the model from listJob.get(0). Writing a field-by-field mapper would be tedious and would drift as either class changes. HttpManager already holds a configured Gson, so I can serialise the Job and deserialise it as a JobModel. That copies every field whose JSON key the two classes share, and anything that doesn't match stays default. This is the edge case to watch: fields named differently, or of incompatible types, won't carry over. Those probably still need checking. Also, serialising the Job may pull in DAO or session references, which could cause trouble, so that is worth confirming. A test should store a job, then assert that key fields like the task id and date come back populated, and that a day with no job still gives null.